Converting a date to epoch milliseconds is written two ways across the app. Some call sites use a `getEpochMillis()` extension call, and others call `getEpochMillis(date)` as a plain function. The variety makes the code harder to read and grep. We want one idiomatic Kotlin form that reads like a property, `epochMillis`, used consistently everywhere, with no change in behaviour.

In this polling use case the epoch value is obtained by calling `getEpochMillis()` on an `EloClock.now()` result. That happens in two places: the start-date comparison inside the distinct-until-changed check, and the delay loop. Elsewhere in the project the same helper is called as a free function taking the date, and also as an extension on `startDate`, `endDate` and `lastDeletionDate`. Since the helper is a pure accessor with no arguments, I'm exposing it from `com.obledex.app.core.utils` as a read-only extension property called `epochMillis`. I'm not keeping both call forms, because that preserves the inconsistency.

The rename touches every caller, so every import of `getEpochMillis` and every call site has to change. That includes the tournament screens, the share view model, the progress poller and the account-transfer use case. I'll still need to check whether any callers outside these tournament and account-transfer files use the old name. The property must return exactly the value the old function did, so the `>=` and `<` comparisons against `startDate.time` behave as before. A small test should check that `epochMillis` equals the old function's result for a fixed date, and should confirm that the polling delay calculation is unchanged.